The factory methods that build form fields in ServerForms (text, number, toggle, slider, label) pass an empty options map with an explicit type witness, Collections.<String, String>emptyMap(). The witness is noise that compilers and linters flag as redundant. Clean it up so the factories read simply, without changing which fields are built or how they behave.

Each of these factories calls the Field constructor with a kind code (0 for text, 1 for number, 2 for toggle, 4 for slider, 5 for label), an initial value, bounds and a step. The last argument is an empty map passed as Collections.<String, String>emptyMap(). Since Java 8, target typing infers the type parameters from the constructor's parameter type, so the explicit witness adds nothing. I will drop it and call Collections.emptyMap() in those five methods.

This only compiles cleanly if the last Field constructor parameter is declared as Map<String, String>, or a compatible type. I still need to check the constructor signature and confirm that no overloaded Field constructor would make the call ambiguous once the witness is gone. The select factory sits between toggle and slider and probably passes its own non-empty options map, so I will leave it alone. There is no behavioural change: the same immutable empty map instance is returned either way. Existing tests covering the field factories should pass unchanged, and a successful compile is the main check.